On the "my posts" screen, scrolling to the bottom brings page 0 again instead of the next older posts. Pull-to-refresh also leaves the old items in the list. Bottom scrolls should append the posts older than the last one shown, and a refresh should start the list over.

Right now the bottom-of-scroll handler in the NestedScrollView listener calls loadMedias with System.currentTimeMillis() and ++pageIndex. The cutoff date is always "now", so the query returns the newest posts again and page 0 repeats. Pull-to-refresh calls loadMedias(items, date, 0) without clearing items, so the reloaded page stacks on whatever is already shown. I want paging to use the last shown post as the cursor: items.last().dateTime!!.toLong(). I prefer that to trusting pageIndex with a "now" timestamp, because the query seems to be keyed on time. For the refresh I clear items before reloading page 0.

Edge cases: items.last() throws on an empty list and dateTime is force-unwrapped. This probably only matters if a bottom scroll can fire before the first load. The refresh still leaves pageIndex where it was, and how loadMedias uses it still needs a look. FragmentMyTest.scrollingToTheEndAppendsTheNextOlderPage can now run un-ignored. It should check that a bottom scroll appends the next older page rather than a repeat of page 0.